Every place that binds the video player or loads a feed cover has to cast `cover[0]` to `ImageInfo` and `mediaInfoList[0]` to `FeedMediaInfo`. These casts are noise and can fail at runtime. The feed model should carry those element types itself, so call sites can read them without casting.

Right now the `bind` call in `VideoDetailFragment` takes `feed!!.staticCover?.getOrNull(0)` and falls back to `feed!!.cover[0] as ImageInfo`. It gets the media with `(feed!!.mediaInfoList[0] as FeedMediaInfo).videoInfo!!`. The same pattern repeats in `HorizontalVideoFragment` and `SingleFeedViewHolder`, and `CollectionCardAdapter` casts `cover[0]` the same way. That suggests the feed class declares `cover` and `mediaInfoList` with a looser element type than the values really hold. Each cast is a hidden assumption that could throw `ClassCastException`. I would rather declare the lists as `ImageInfo` and `FeedMediaInfo` on the model, probably along with how they are parsed, and then drop the casts.

A narrower option is to wrap the casts in a helper. That still hides the wrong type, so I'll fix the types on the model instead. The `!!` on `feed` and `videoInfo` stays as it is. An empty `cover` still throws on index 0, and the comment in `CollectionCardAdapter` still requires a non-empty list. Every reader of these lists still compiles without being updated, since the old casts only become redundant. A test should check that deserializing a feed produces typed `ImageInfo` and `FeedMediaInfo` elements.